The photo vault test checks that a newly imported photo shows up in the list, but it only accepts that the thumbnail is a bitmap before asserting on its colour. If the row briefly shows a placeholder bitmap before the real thumbnail loads, the centre-pixel check fails intermittently. The test should wait until the real red thumbnail is actually displayed. It should also capture a screenshot as soon as the row first appears.

Right now the test waits for `list.getChildCount() == 1` and for `thumbnail(list)` to be a `BitmapDrawable`, then moves on to the vault, MediaStore and password-record assertions. Only after those does it take the bitmap once and assert that the centre pixel equals `Color.RED`. The type check alone is probably too weak. An adapter that sets a placeholder or an interim bitmap before the decoded one arrives satisfies the wait. The one-shot pixel read after it then races the loader.

I'll fold the colour check into the wait itself. A small helper, `centre`, returns the centre pixel of a drawable. It returns 0 when the drawable isn't a `BitmapDrawable`, so a null or non-bitmap drawable just keeps the loop polling instead of throwing a ClassCastException. The wait becomes two steps. First I wait for a single child and take a "vault-first" screenshot, which records what the row looks like before the thumbnail settles. Then I wait until `centre(thumbnail(list)) == Color.RED`. Once that holds, the separate bitmap assertion is redundant and can go. The file-system, MediaStore and record-count assertions stay as they are, and so does the "vault-listed" screenshot. What the test should pin down is that the displayed thumbnail eventually carries the picked image's content, not merely some bitmap.